The ticket ID serializer overrides and calls its members by short names with unclear meaning (a, b, e, and calls like t, k, i, d, f, E, j). These do not match the member names that kotlinx.serialization's KSerializer, JsonDecoder, JsonPrimitive, Json and Encoder actually declare, so the class cannot be read, reviewed or built against the real library. I want it to implement getDescriptor, deserialize and serialize and call the library's real API. Behaviour must stay exactly the same: a JSON string becomes a PlainId, anything else a ComplexId, and each encodes back the same way.

Today the class builds a class descriptor named "de.rendavia.mobileservice.ticket.dto.TicketIdDto" with no element descriptors. On decode it casts the decoder to JsonDecoder and reads the whole element. It then asks the element's primitive whether it is a string. If that check throws IllegalArgumentException, as it does for a non-primitive element such as an object, the value counts as not plain. A plain value becomes a PlainId from the primitive's content. Anything else goes through the owning Json instance with the ComplexId serializer. On encode, a PlainId writes its ticket ID as a string, a ComplexId delegates to its own serializer, and any other value writes nothing.

The problem is only the names. The single-letter overrides do not line up with the interface methods. The calls on the decoder, primitive, Json and encoder are equally unclear. I map each to its library meaning: decodeJsonElement, isString, getContent, getJson with decodeFromJsonElement, encodeString and encodeSerializableValue. The one real change in form is on the ComplexId branch. encodeSerializableValue is generic over the serializer's type, so the value has to be cast to TicketIdDto.ComplexId to match ComplexId's serializer. The instanceof check just before it makes that cast hold. I keep the try/catch and the second getJsonPrimitive call instead of tidying them. Changing the control flow is not the goal, and the behaviour must not shift.

Edge cases stay as they are. An object element fails the primitive lookup and goes down the ComplexId path. A number or boolean primitive is not a string, so it also goes to ComplexId decoding and probably fails there. A null literal probably follows the same path. The serializers for StringValueDto, OffsetDateTime, StopAreaType, Int and the LogoutResource resource use the same unclear names and are being renamed in the same way. Their descriptor fields now use the library's SerialDescriptor type, so all of them should compile together.

A test should pin the round trip. A JSON string decodes to a PlainId with that exact text and encodes back to the same string. A JSON object decodes to a ComplexId and re-encodes to an equivalent object. A numeric input does not become a PlainId. The descriptor's serial name stays the one above.